The product ids in Skus, and the lists of ids built from them, are private, so the other billing classes and the tests cannot use them. They would have to copy the id strings, and those copies could drift from the real ones. I want the ids, the gas-pack id list and the full id list readable from within the package, so there is one source for every product id.

Today Skus is a singleton-style class with a private constructor and an INSTANCE field. It holds ten private static, non-final String ids, from calcsSku through yearlySku. It also has five private static final lists that, per the comment, a static block builds once from the ids present at class load. No other class can reach any of these. I will drop the private modifier on the ten ids and on gasSkuIds and allSkus, making them package-private. I will not make them public or add getters. Package-private is the narrowest visibility that lets classes and tests in the same package share the ids. gasSkus, infiniteCalcsSkus and stabilitySkus stay private because nothing needs them yet.

One caveat: the id fields stay non-final. Code in the package could reassign one, but the lists were already built at class load and would not follow. So callers should only read the ids. Whatever code is meant to use these still needs a look to confirm it sits in the same package as Skus; otherwise this visibility is not enough. A test in that package should check that allSkus contains each id and that gasSkuIds matches the gas ids. The exact list contents still need confirming in the static block.